The assessment table screen's code is hard to follow because several names say the wrong thing. The two cell-selection mode flags are named as if they were steps of one selection, when they are really the subtitle-swap and move modes. The "add column" flag is named after a disabled cell. The lock flag hides that it decides whether lock dialogs appear. There are also typos, vague locals and needless casts and conversions. I want names that match what the code does, with no change in behaviour, so the next person editing swap, move, add-column or lock logic is not misled.

The fragment keeps two booleans, selectingFirstCell and selectingSecondCell, that read like two stages of one pick. They are not. showMoveOptions sets selectingSecondCell for option 0 and selectingFirstCell for option 1. The tap handler and the swap code then treat the first as "swap subtitles only, and a disabled cell cannot be the first pick" and the second as "move id, subtitle and disabled state together". I am renaming them swappingSubtitles and movingCell so every check reads as the mode it tests. The rename has to cover all the places that use them: the condition in the click handler, the branch that calls updateCellSubtitle versus styleCell, the resets to false once a swap finishes, and the assignments in the options dialog.

secondCellDisabledFlag is worse. Its own Javadoc says it is set when the tools menu adds a column and that buildDefaultTable reads it once and clears it. Option 2 sets it next to extraColumns++, and buildDefaultTable pairs it with rowAddedFlag. Calling it columnAddedFlag makes it match rowAddedFlag and its comment. lockedFlag does not say whether something is locked. It says whether a change to the switch should raise the lock or unlock dialog, or just grey the tools icon. onFragmentResume sets the switch before flipping the flag so the first change is silent. lockDialogsEnabled states that, and I will update the comment in onFragmentResume that names the flag.

The smaller cleanups fit the same pass. The local fetuched, a misspelling, appears in the export loop and in both filled-count loops, and becomes fetched. ints2 holds the parsed Sub Sample tags whose maximum sets the number of rows per plot, so subSampleCounts fits. isSelected holds a text colour compared with Color.WHITE, so labelColor fits. The dialog callback parameter mInterface becomes dialog. I am not changing logic here. The odd assessment.treatments round-trip through parseInt stays as it is, since touching it is outside a naming cleanup.

Three expressions do redundant work. gson.fromJson(chunks, listType) is generic in its return type, so the (ArrayList<String>) cast at the three call sites should be inferred from chunkStringArray's parameter. I still need to check that chunkStringArray's signature and any overloads let that inference pick the same method. Collections.max on a Set<Integer> returns an Integer that unboxes to int, so the (int) cast adds nothing. Integer.parseInt(String.valueOf(j)) is just j for the loop's int index. That holds for any int, because String.valueOf writes it in a form parseInt reads back exactly.

Edge cases stay as they were on purpose, because this work should not change behaviour. Collections.max still throws if no Sub Sample tag exists, and parseInt still throws on a non-numeric tag. The existing comment already records that. The export still uses only the first placement matching a plot key. After the rename I will search the file for every old identifier to make sure none is left, for example in a comment or a string. Since nothing else in the project should refer to these private fields, the change stays inside this class.

Tests, or a manual pass if the fragment has none, should pin down behaviour that must not move. Option 1 followed by two taps swaps only the subtitles and refuses a disabled first cell. Option 0 moves id, subtitle and disabled state. Adding a column grows the grid by one once, and the flag clears. The first resume sets the switch without a dialog, and later toggles show the lock or unlock dialog. The Excel export writes the same rows and detail cells as before.